Two seller screens misbehave. When a seller creates a business and picks a location other than the first one, the business is still saved with the first location, so shops end up placed in the wrong place. On the order dashboard, the control meant to cancel a typed search is tied to the filter's clear icon rather than the search's own clear control. Clearing a search should work from the search's own control, leave Filter on show, and hide that control once the search is gone. The product list's words should match too.

In the create-business fragment, populateSpinners sets selectedLocation to locationList[0] when the list is not empty. The business type spinner has an onItemSelectedListener that updates selectedBusinessType, but the location spinner has none. Whatever the seller picks, selectedLocation stays on the first entry and that is what gets submitted. The fix is to give spinnerLocation the same kind of listener, setting selectedLocation to locationList[position], and to keep the item-0 default so that submitting without touching the spinner still sends a valid location. The comment there, which currently describes the missing listener, needs to describe the new behaviour instead. I'm not adding special handling to onNothingSelected, to stay consistent with the business type spinner.

On the order dashboard, AbstractOrderDashboardBinding assigns clearIcon to iconCancelSearchFilter. So whatever the dashboard does with its cancel-search icon acts on the filter-clearing image, not the search control. Pointing iconCancelSearchFilter at searchIcon ties that behaviour back to the search box. I'd rather fix the wiring in the binding than teach the fragment to juggle both icons, because the field name already says which control it means. I need to check how the fragment shows and hides this icon as the search text changes.

In the tests, the create-business flow should open spinnerLocation, choose Lalitpur, submit, and assert that the stored "Sita Stores" row has location_id 2. Checking only that the shop exists cannot catch this bug, and with that stronger check assertNotNull is no longer used, so its import goes. The order dashboard test should expect "Filter" and "Clear search" as the visible words. It should then type "ORD" into editTextSearch, tap Clear search, and assert that Filter is shown and Clear search is hidden. The product list test now expects "Clear search" as well. That probably means its screen is wired the same way, which I still need to confirm.